The example host's main screen shows only a title, so there is no way to open the SDK's withdraw screens from it. A host developer, or a tour of the example app, cannot reach the coin withdraw page, the withdraw records or the red-packet withdraw page. The main screen should offer one entry per SDK screen a host opens.

Today ExampleMainActivity builds a LinearLayout, adds a TextView with the app name at size 20, and sets that as the content view. Nothing else is on it, even though its doc comment promises a button per SDK screen a host opens. The withdraw module's screens are opened by hosts through static starters, ToWithdrawMainActivity.start, ToWithdrawRecordListActivity.start and ToWithdraw2MainActivity.start, which takes extra arguments. I pass 0 and null to that last one, and whether those are the right defaults still needs a look. Since the layout is built in code, I add a small helper that creates a Button with the label and runs the action on click, rather than bringing in an XML layout.

The labels are Chinese text ("提现", "提现记录", "红包提现"). The example tour finds and taps buttons by their exact text, so the labels must stay in step with it. The tour should pin down that tapping the withdraw and records buttons starts the matching activities, and that those screens load their items or their empty-records state.